The XML POST helper in XMLPost never releases its HTTP connection after an attempt, so up to three connections per call can be left open. Separately, when reading the response stream fails partway, the helper returns whatever bytes it got as if they were the complete response. Callers can then parse truncated data. Connections should be released after each attempt, and a failed read should be reported as no result.

The retry loop runs up to three attempts. Each attempt declares its HttpURLConnection inside the try block, gets the output stream, and writes the XML. The finally block closes the streams but never calls disconnect on the connection. The connection variable is scoped to the try, so the finally block can't even reach it. I'll declare it as null at the top of each loop iteration, assign it inside the try, and disconnect it in the finally when it is non-null. That covers the cases where getHttpConnection throws, a response is non-200, and a response succeeds. Closing streams alone doesn't clearly release the underlying connection, so disconnect is the explicit way.

The stream-reading helper catches any exception during the read loop and only logs it. Execution then falls through and returns the partial bytes in outStream. I'll return null from the catch instead, so a truncated body is never passed off as a full one. The existing finally still closes the streams.

Callers of that helper probably handle null already, since other paths may produce it, but I still need to check that. A test should show that a stream throwing mid-read yields null rather than partial bytes.